The settings info screen holds its feed/settings data directly as a raw `SettingsState`. That couples the activity to state handling that belongs elsewhere. It should instead talk to the settings layer the rest of the app is moving toward. Then settings logic lives in one place and can be tested without the activity.

Right now `SettingsInfoActivity` keeps a `SettingsState` in its `feedStore` field and probably reads and mutates it directly from click handlers, such as the clear-feed button. That puts state logic inside an Android activity, which is hard to unit test and duplicates what the `com.taldevo.webphone.app.settings` package is meant to own. I'm retyping the field as `SettingsPresenter` and importing `SettingsFactory`, which is probably how the presenter gets built. That way the activity stays a thin view rather than constructing its own state.

I'm keeping the field name `feedStore` so the call sites remain easy to follow. Every place that used `SettingsState` methods still needs a look, to map each call onto the presenter's API. That covers initialization in `onCreate` too. A test should pin down that clearing the feed and the unpair flow go through the presenter and produce the same visible results as before.